The image edit screen has fallen out of step with the reworked base class that all object edit screens share. It still uses the old member names for the reset and delete alert texts, the save button, the view model access, the data binding callback and the point picker, plus an old help entry point and text helper, so it no longer fits the shared contract. Other edit screens such as gastronomy and basket already follow the new base. The image screen needs the same treatment, so that saving, applying, license editing, help, location picking and author/source/license edits keep working as before.

The image editor extends OoiEditBaseFragment<Image, Image.Builder>. Today it overrides resetAlertTextRes and deleteConfirmTextRes. It hides the primaryButton property, reads the object through ooiViewModel.getOoiData().value, binds data in showImage and opens the point picker from openPointPicker. It opens help through OoiNavigation.openHelp with HelpTarget.ContentRightsArgs, creates the license screen with EditImageLicenseFragment.newInstance, and checks input with an isBlankText extension. The reworked base offers none of these names. It declares deleteAlertRes and resetAlertRes as open Ints, exposes the view model through editViewModel(), and calls onDataChanged(data: T?) for each change. GastronomyEditModule already uses primaryButton() and overrides openGeometryPicker, so both must exist in the base as well.

So the job is mostly renaming so the fragment fits the base's contract. I override resetAlertRes and deleteAlertRes and keep the same string resources, alert_reset_generic and alert_delete_text. Those happen to match the base defaults, but I keep the explicit overrides so the intent stays clear. primaryButton becomes a call. Every ooiViewModel.getOoiData().value becomes editViewModel().ooiData.value, and every ooiViewModel.bindForm(...) becomes editViewModel().bindForm(...). showImage becomes onDataChanged, and openPointPicker becomes openGeometryPicker.

I considered caching the view model in a local field, but editViewModel() already creates it lazily. It initializes the view model once with the "ooi_id" argument and keeps it, so calling it at each use point is cheap. It also matches how the gastronomy and basket screens read their data now.

The help call moves to OoiNavigation.showKnowledgePage with DialogConfig.ContentRightsArgs, still pointing at HelpPage.CONTENT_IMAGE_RIGHTS. The license screen is built with EditImageLicenseFragment.create. I still need to confirm that both of these exist with the signatures I expect and that the imports resolve. HelpTarget and strings.isBlankText lose their imports. I replace isBlankText with the standard library isBlank, which treats empty and whitespace-only values as blank. I should check that isBlankText had the same meaning, so a whitespace-only author or source still clears the field and is never stored as a name.

The null handling has to survive unchanged. onDataChanged still returns early on null and leaves the previous binding and switch state as they are. The edit button and the geometry picker still do nothing before data has loaded. In save and apply outside standalone mode, the "ooi_id" argument still wins over the loaded data's id, and both the id and the image may be null. The picker is still created with GeometryPickerFragment.PickerType.POINT, and the fragment still sets itself as the target so that onGeometryPicked can bind a PointUpdateAction. Other edit screens and any remaining callers of the old names will probably need the same treatment, and the compiler should find them.

A test should cover the following. Outside standalone mode, save and apply should pass the argument id to onImageResult ahead of the data id. A blank or whitespace-only author or source should produce a null update, while a real value should produce a named Source or Author. A picked geometry should go through bindForm as a point update. Clicking edit or location before loading should navigate nowhere. A null data callback should leave the publish switch unchanged.